ImRtmConnectionImpl no longer matches its base session class, which now exposes the log tag as a property and reports network availability through a renamed callback. The connection needs to follow the updated contract so it compiles and keeps forwarding availability changes to the heartbeat responder.

Right now ImRtmConnectionImpl overrides a getLogTag() function that returns tag. It also overrides onNetworkStatusChanged(available). That handler returns early when connectingFlag is false. Otherwise it logs and passes the flag to mHeartbeatResponder.onNetworkStatusChanged. The RtmClientSession contract is probably moving to a logTag property and an onAvailabilityChanged callback. If so, both overrides stop matching and the class won't compile.

I'll turn getLogTag into an override val logTag with a getter that returns tag. I'll rename the override to onAvailabilityChanged and keep the connectingFlag guard and the forwarding exactly as they are. The debug call switches to logTag. I'm keeping the "onNetworkStatusChanged" text in the log message so existing log searches still find it. The heartbeat responder's own method name stays the same. I still need to check other RtmClientSession subclasses and any remaining getLogTag() callers. A test should confirm that availability changes are ignored while not connecting and reach the heartbeat responder once connecting.